The savings screen cannot load an account's savings events. It still checks for a cached report and runs a general account load. I want the account service to fetch an account's savings events and keep them on the account's details. Then the screen can show them, and it skips the network call when they are already cached.

The repository has fetch helpers such as the summary fetch that passes only bit 0x1, but nothing asks the billing API for an account's programs. The savings view therefore has no dedicated way to get its events. I'll add a loadSavingsEvents override, which the AccountService interface must also declare. It calls BillingApi.api.getPrograms with the account number and wraps the callback in ReplyRelay with a mapping step, probably the same way other calls here bridge responses. The mapping turns programs.serInfo.eventResults into SerEvent models through AccountMapper.savingsEvents.

As a side effect, the mapped list is stored on account.details. I use a safe call there, so null details skip the caching, though the list should still reach the callback, which may itself be null. A test should check that the mapped list is delivered and cached, and that null details don't throw.